A speaker that belongs to a group cannot be renamed when only the case of its letters changes, for example from "Kitchen" to "KITCHEN". The app treats the new name as already used by another speaker and never sends it. The rename should go through.

The duplicate-name check in AliasSettingActivity walks every known device, skips those with empty names, and reports a clash when `equalsIgnoreCase` matches. A grouped speaker (pendSlave "slave") is itself in that list, so it clashes with its own old name. I will skip the entry whose uuid matches `currentDevice`, guarding against a null `currentDevice`. Making the comparison case-sensitive would be the wrong fix, because it would let two different speakers share names that differ only in case.

The slave rename path also needs some hardening. It should tolerate a null `devStatus` and a null `deviceStore`. When no master is found, it should dismiss the loading view and show a failure toast instead of returning silently. A failed discover report should still finish the rename.

The test registers the device with DeviceListManager as a slave and renames it to "KITCHEN". It asserts that "setDeviceName:KITCHEN" is sent, and it removes the device again in a finally block.